The retention bottom sheet in the subscription cancellation flow no longer matches the design system it is built on. Its pager content still reaches theme spacings, colours, typography and icons through the old accessor style, wraps its preview in the old theme provider, and passes the old parameter names to the shared button. The same drift runs through the sheet wrapper and the cancellation screen. The feature should build against the current design system and look and behave exactly as before: same texts, icons, spacing, outlined large buttons and page-indicator dots. Otherwise the cancellation screen cannot ship.

Today RetentionBottomSheetContent draws a HorizontalPager with one page per RetentionArg. Each page is a Column holding a centred title, a centred body text, an outlined large ButtonComponent with a leading icon, and a bottom Spacer. Under the pager sits a Row of dots, one per argument; the active dot is 10.dp and the others 8.dp. Every theme value is read by calling it as a function: AppTheme.spacings.horizontalPadding(), contentSpacing(), bottomSpacing(), indicatorSpacing(), extendedColors.textPrimary(), indicatorActive(), indicatorInactive(), and extendedTypography.title() and body(). Icons come from AppTheme.icons.book(IconStyle) and similar calls. The preview is wrapped in AppThemeProvider, and the button is given iconOnStartOfLabel, size and style.

That call shape no longer matches the design system. The neighbouring code points the same way. The sheet wrapper is moving from BelrovelAppTheme to AppTheme.colors and AppTheme.spacings.spaceXS, and its preview already wraps content in AppTheme { }. The cancellation screen imports spacing values such as contentPadding and fieldHeight as plain properties. So the theme now probably exposes its tokens as properties, AppTheme doubles as the composable wrapper, and IconStyle and AppThemeProvider are probably no longer part of the API. I need to check the exact shapes in the design system module. The ButtonComponent parameters appear to be named icon, buttonSize and buttonType now; I should confirm that their types still accept an ImageVector, ComponentSize.LargeComponentSize and ButtonStyle.OutlinedButtonStyle.

I could add thin compatibility functions in the design system so the old call syntax keeps compiling. I'd rather not. It would leave two ways to read every token, and the feature code would keep drifting. Updating the call sites is mechanical, and it matches what the sibling files are doing. Each function-style accessor becomes a property read, getIcon returns AppTheme.icons.book, email or externalLink directly, and the two now-unused imports go away.

Behaviour must stay the same. ARG_ONE and ARG_TWO both keep the book icon, ARG_THREE keeps email and ARG_FOUR keeps externalLink. The `when` stays exhaustive over RetentionArg, so a new enum entry would still fail to compile. getIcon stays @Composable, because reading AppTheme values probably still goes through composition locals. The dot sizes, the CircleShape background, the vertical padding of 0.dp and the distinctUntilChanged page tracking all stay as they are. The button still calls onRetentionButtonClicked with the current page.

This file does not build alone. The sheet wrapper needs its state type renamed to RetentionBottomSheetUIState and the BelrovelAppTheme references replaced. The cancellation screen needs to observe viewModel.oneTimeEvents and map RetentionNavigation cases to RetentionSheetAction.CancelSubscription and OnRetentionButtonClicked. It also uses OnBackPressed, and TopBarComponent's onBackClick. The view model and the event and action definitions probably need matching changes, and I should search for any other caller of the old names.

For tests, the main bar is a clean build, with both previews rendering under AppTheme. A Compose UI test should check that the pager shows one dot per argument, and that tapping the button on a given page reports that page's index through onRetentionButtonClicked. If screenshot tests exist for this sheet, they should show no visual change, since only the way tokens are read is changing.